The "my creations" screen reads the duration of every saved .mp4 or .gif when it builds its list, but the metadata reader opened for each file is never released. With many creations this holds native resources and can slow or destabilise the screen. Each reader should be freed after use, and an unreadable file should still appear in the list without a duration.

In MyCreation, the loop over saved files creates a MediaMetadataRetriever inside the try block and calls setDataSource and extractMetadata(9). The result goes through formateMilliSeccond. Any exception leaves duration null and the file is still added. The retriever is never released, so each file scanned leaves a native instance behind until garbage collection. That is the leak.

I will create the retriever before the try so it is still in scope afterwards. Then I call release() in its own try that catches IOException, which release() declares in the SDK I build against. Because the first try catches Exception, release is always reached, even when setDataSource fails on a bad file. That is why I don't need a finally. I avoid try-with-resources because MediaMetadataRetriever is only AutoCloseable on newer API levels, and the project probably still supports older devices. A test should show that a corrupt or metadata-less file still gets listed with a null duration and that release is called for every file, valid or not.